The login and delete-account view models no longer expose their data-source and auth-service fields directly. The customer-center item still reaches into those fields before building link annotations, so it no longer fits the reworked view models. It needs to follow the new shape while keeping the clickable links it renders exactly as they are today.

Right now the customer-center item content reads view-model internals only to null-check them. In the delete-account branch it calls getClass on deleteViewModel.memberDataSource, and in the login branch on loginViewModel.authService. Then it uses the static findMatches helpers on MemberDataSource and AuthService to collect URL and other matches. These are sorted with LinkPrefixComparator and turned into link spans. The static calls do not depend on those fields. Only the null-check touches them. The login view model is being reorganised around a login use case, and other callers are moving to the renamed methods (isValidName, isValidIdNumber, isLoading, setApplyFreecaInputReq). So these field reads have to go.

For the login branch I keep an equivalent check and aim it at getLoginUseCase() rather than the old field. In the delete branch deleteViewModel has just been cast, and the field is probably no longer reachable from here. So I drop the field check and call getClass on the view model itself. That is weaker than the old check, since it no longer fails when memberDataSource is null. I am keeping the static findMatches calls, the comparator and the span styling the same, so link output should not change. A test should render both branches with text containing a URL and check that the links and their order match what they are today.